The message list item in conversations no longer compiles. It calls `isIncoming()` and `isOutgoing()` as functions on `Message`, but those are now read as properties, which fits a wider cleanup going on across the app. The bubble should still behave exactly as before. Incoming messages sit on the left with the muted surface colour. Outgoing messages sit on the right with the primary container colour. The "seen" marker appears only on outgoing messages that are marked read.

`MessageListItem` decides everything about a bubble from the message's direction. It uses that direction for four things: the start and end padding (8dp on the near side, 48dp on the far side, each held in a `derivedStateOf` remembered on `entity`), the surface colour (`surfaceContainerHighest` versus `primaryContainer`), the `Surface`'s horizontal alignment (Start versus End), and the "(seen)" suffix. The suffix is shown only when `isOutgoing()` is true and `read` is set. Every one of these goes through a function call. Other parts of the app are moving helpers onto receivers or properties, such as `context.has(feature)` and `context.format(...)`. Direction on `Message` probably now follows the same pattern as `isIncoming` and `isOutgoing` properties, so these call sites need to drop the parentheses.

I'll keep every condition as it is and only change how it is accessed. I won't add a local `val incoming` or merge the two paddings into one value. That would be tidier, but it mixes a behaviour-neutral rename with restructuring. The `remember(entity)` keys stay as they are, since the direction is still derived from the entity. I still need to check for other callers of the old functions elsewhere in the conversation feature.

A test should pin down the rendering for both directions. That means alignment and colour for incoming and outgoing, the seen marker showing for an outgoing read message, and no marker for an incoming read message or an outgoing unread one.